The coin trading screen no longer fits the code around it. Its base activity has stopped taking type parameters. The market repository, preferences, server time sync and web socket manager have renamed their entry points. The tick call now returns the alarm list itself. The screen needs to build and behave against these APIs again. Two behaviours should change on the way. The hourly chart should plot the market's conclusions, bounded in number and sorted. A market event for the coin should update whether the coin can be traded, rather than rebuilding its name and scale fields.

Today OrderActivity extends ModelActivity with three type parameters. It reaches binding, viewModel and model directly as ActivityOrderBinding, OrderViewModel and ExchangeCoin. ModelActivity is now plain, so those members come back untyped. I'll add three private getters, orderBinding, orderViewModel and coinModel, each a cast of binding, viewModel and getModel(). Every use in the class moves onto them. Casting in one place each keeps the rest of the file readable. If the activity is ever started with another model type, the cast fails when it is first read, much as the typed base did. The `coin?.run` in the alarm click is now redundant against a non-null fallback, but it does no harm.

The renames are mechanical. MarketRepository.getRepository becomes getInstance. getExchangeCoinEvents and getMarketEvents become getExchangeEventPublisher and getMarketEventPublisher. The preference names drop their Pref suffix: tradeQuick, auscmDate, amplDate. ServerTimeSync.instance.serverTime() becomes getInstance().now(). On mkSellTime, format becomes toString and timeMillis becomes millis. WebSocketManager gets a setListener call in place of a property. The imports for ApiClient, RxUtils, RetryPolicy and CoinNoticeDialog go. Their current counterparts are c0.g, mi.b(), ru and r50, whose short names are unclear but carry the same roles here. The countdown still runs only when the market is not open, from mkSellTime minus server time. onDestroy still clears tradeQuick before stopping the timer.

The hourly Flowable currently drops null or empty lists, reverses the order list and maps each amount string to a BigDecimal. The new source is the market's conclusions, fetched with getOrderList(coinModel), so that pipeline changes meaning. I'd rather call shared helpers than reimplement the logic inline. One filter drops empty lists so the chart keeps its last entries. One sorter keeps at most maxListSize conclusions in chart order. One builder turns the list into chart points. Those rules probably belong to the view model side, and the same data is likely wanted elsewhere. The null case should go away, assuming the repository now emits non-null lists; that needs a look.

The market event handler today calls notifyChange on every event. It then rebuilds model depth, name, korName and dataInfo only when the scale differs. The wanted outcome is narrower: a change in this coin's market updates whether it can be traded. I'll hand the event to one updater bound to the view model. I won't keep the scale comparison beside it, because that would leave two sources of truth. Whether name and dataInfo still get refreshed somewhere else needs checking in OrderViewModel.

In onResume, getTick now yields the list directly, so alarmCount becomes its size. The old text "null" for a missing result no longer arises. In the favorites toggle, the doFinally that dismissed progress goes. Loading is probably driven by the retry policy built from loading with 7, so I should confirm nothing leaves a dialog on screen. The favourite flag and coinModel.favorite still flip only in the success callback.

Tests should pin down these points. Empty conclusion lists leave the chart unchanged. Non-empty ones are capped at maxListSize and sorted. A market event changes the tradability state. alarmCount equals the returned list's size. A failed favorites call keeps the old value. Destroying the screen resets tradeQuick to false. The rebase notice still shows for coins other than AUSCM and AMPL, since they compare against 0.